Villagers running the furnace goal behave wrongly in three ways. A furnace picked during an earlier evaluation can still be used after a later search finds no suitable one. The check for output that is already stocked looks in the furnace instead of the building where cooked items are kept. When refuelling, any fuel taken out beyond the first stack simply disappears. Villagers should use only the furnace found by the current search, count stock from the items building, and keep every piece of fuel they pick up.

The fuel and put paths each search `recipe.getFurnaceLocation()` buildings in an `iterfurnace` loop and assign `fuelBuildingFurnace` or `putBuildingFurnace` when a furnace fits. Nothing clears those fields first, so if no furnace qualifies on this pass, the one from an earlier pass survives and the villager walks to it. I'll set each field to null right before its loop, so a failed search leaves nothing behind. In the put path, `hasItems(resources, putBuildingFurnace)` measures how much output is still needed against the furnace building. The stock of cooked items should come from `putBuildingItems`, which is the location the recipe names for items, so I'll pass that instead. That should also stop the goal from cooking past what is already stored.

In the refuel step, `removed` is probably built from the first entry of `listOfRemoved`. It goes into furnace slot 1, and whatever was in that slot is dropped. Any further entries in `listOfRemoved` are never handled, so that fuel is lost. I'll pass each remaining entry, converted through `GeneralUtils.getItemFromDataCount`, back to the villager's inventory with `storeItems` targeting `fuelBuildingFuel`. Tests should pin down three things. A second evaluation with no valid furnace must not reuse the old one. Output that is already in the items building must reduce the amount to cook. Removing more than one fuel stack must leave the surplus with the villager rather than destroying it.